After the ad manager is cleared, a pre-roll resume that was already queued can still run on the main thread. It broadcasts the end of pre-roll loading and changes player volume on a manager that is torn down. Cancelling the readiness poll also leaves its timer thread running. On top of that, the ad-break-running check ignores VOD mid-roll breaks. After clear, nothing should resume, no idle timer threads should remain, and VOD mid-roll breaks should count as running ad breaks.

Right now `clear` sets `isPlaying` to false and calls `preRollTimer?.cancel()`. That cancels the TimerTask but not the `Timer` that owns it, so the timer's thread stays alive. Cancelling also does nothing about a resume that `onResumeFromPreRollProcess` has already posted to `mainHandler`. That runnable still broadcasts "preroll_loading_end" and sets `player.player_2?.volume` after clear. I'll add a `cleared` flag that `clear` sets and that the posted runnable checks first, returning early. Checking `isPlaying` there is probably wrong, because the preroll resume itself sets `isPlaying` back, so it doesn't reliably mean "cleared". For the thread, I'll override `cancel()` on the TimerTask so it also cancels its `timer`. That way every existing `preRollTimer?.cancel()` call stops the thread, and I don't need to store the Timer separately.

Separately, the ad-break-running check ORs the timer-based, preroll and live mid-roll managers with `isPrerollLoading`, but leaves out `vodMidRollAdInsertionManager`. I'll add it to the OR. Tests should cover three things. A resume posted before clear must have no effect once clear runs. Cancelling the poll must stop the timer. The check must return true while a VOD mid-roll break is running. I should also confirm that nothing reuses the manager after clear, since `cleared` never resets.